In ArrayMapWrapper, the lazily created values view is typed as `ej`, a name that tells a reader nothing, unlike the neighbouring `EntrySet` and `KeySet` views. The values view should carry a descriptive name so the map's three views read consistently and the code is easier to maintain.

Right now ArrayMapWrapper keeps three cached views. `entrySetView` and `keySetView` have readable types, but `valuesView` is declared as `ej`, and `values()` builds it with `new ej(this)` the first time it is called, then returns the same instance after that. The behaviour is fine. The problem is the name. Anyone reading `values()` has to open `ej` just to learn that it is the collection of values backed by this map. I'll rename the class to `ValueCollection` to match `EntrySet` and `KeySet`, and update the field and the local in `values()`. The lazy, create-once logic stays exactly as it is.

The rename has to cover the class itself and every other place that refers to `ej`, so I still need to search the project for those references. A test should check that `values()` returns the same instance on repeated calls and that the returned collection reflects the map's contents, so the rename can't change behaviour.